When the watch's heart-rate data kept on the device for a workout contains no sessions at all, it is never cleared, so it stays on the device and is read again each time. That leftover data should be removed just like data whose sessions are all invalid.

When `filteredSessions` is empty, the code deletes the kept row with `deleteWearWorkoutSessionLocal(sessionList.first().id)` and logs the case to DataDog. That works when the list holds only invalid sessions. When the stored JSON holds an empty list, though, `first()` throws before anything is deleted. The row probably survives and is read again on the next pass. I want to delete by the `assignmentId` the flow is already handling. That id is the key of the `WearWorkoutSessionLocal` row in any case, and it does not depend on what the stored list contains. Guarding with `firstOrNull` would only skip the delete, which is the same bug.

The KDoc on `deleteWearWorkoutSessionLocal` says callers in this class pass the id of the first stored session. I'll reword it so it also covers passing the assignment id. I still need to check that the DataDog log right after the delete does not also read `sessionList.first()`, because that would throw in the same way.

For the test, I'll keep a row with an empty session list for an online tracked workout, open it, and assert that the row count drops to zero. I'll also keep the existing test that uploads real sessions and then clears them.